The supermarket screen crashes in two ways. If the user opens the province/city/district picker before the address data has finished loading in the background, the app can crash or build an unusable picker. Typing partial numbers such as "." or "-" into the price or quantity fields also crashes it while the amount due is calculated. The picker should tolerate data that is still loading and provinces with no cities. Unparseable numeric input should show an amount due of 0 instead of throwing. Both are ordinary user actions, so neither should take the app down.

Today `initAddressdata` only checks that `listTypeLeaveOne` is non-null and non-empty, then calls `listTypeLeaveTwo.size()` directly. A comment admits that `listTypeLeaveThree` is not checked at all and is assumed non-null by the time the third-level loop runs. These lists are filled from a background load. So the first list can be set while the second and third are still null, and the code then throws a NullPointerException. The fields are also plain fields written on one thread and read on another, so the UI thread has no guarantee of seeing the writes.

My fix has two parts. I mark the three level lists `volatile` so the reader sees what the loader published. I also widen the early return so it bails out when either `listTypeLeaveTwo` or `listTypeLeaveThree` is null, or when level two is empty. I prefer this to making the UI block or wait on the load. The picker is built on demand, and returning early just means the option lists stay empty for now. The sibling screens are being changed the same way: their click handlers rebuild the picker while `options1Items` is still empty. This fragment's click handler probably needs the same treatment, and I still have to check how it decides whether to call the builder again.

There is a second problem in the third level. When a province has no cities, the per-province `threeList` ends up empty. `options3Items` then gets an empty entry, which the picker handles badly. Following the intent noted in Chinese (when there is no city, fill the district slot from the city level), I add `options2Items.get(options3Items.size())` as a placeholder. This works because `options3Items.size()` equals the index of the province currently being processed. It relies on that province's entry already being in `options2Items` earlier in the same iteration, and I need to confirm that ordering. It keeps `options1Items`, `options2Items` and `options3Items` the same length, which the picker assumes.

For the amount due, three text-change paths call `new BigDecimal(...)` on raw user text. These are the main-unit quantity path, the metering quantity path, and the price path that prefers main-unit quantity over metering quantity. The existing comment already notes that text like "." or "-" throws NumberFormatException. The non-empty checks do not catch that case, because those strings are non-empty. I wrap each calculation in a try block that catches NumberFormatException and sets `tvShouldPay` to "0". That matches what the price path already shows when the price is empty. Rejecting characters at the input-filter level would be an alternative, but intermediate states like "-" or "." can legitimately appear while someone is typing. So tolerating them at parse time fits better. I leave the rounding (two places, half-up) and the arithmetic exactly as they are.

Other screens share this pattern: the supply fragment, the natural-person application activity and the info-review fragment. They get the same volatile fields, null checks, placeholder and picker rebuild condition, so the behaviour is consistent wherever the address picker appears.

Tests should pin down several things. `initAddressdata` returns without throwing when level one is loaded but level two or three is still null. A province with no cities yields a non-empty third-level entry, and the three option lists stay aligned. Entering "." or "-" as price or quantity shows "0" instead of crashing. Valid input still gives price times quantity rounded half-up to two decimals, for example 3.5 and 12 giving 42.00. When a main-unit quantity is present, the price change path still prefers it over the metering quantity.